In the Bible book-list test, the check that a testament header row has no sub-text view compares the result against null with a generic equality assertion, and the file has a stray blank line before the class. Make the null check state its intent directly and tidy the file, without changing what the test verifies.

The test bookListHasHeadersAndBooksWithChapterCounts takes the first row of bible_list_view, checks that its main text is "Ветхий Завет", and then asserts assertEquals(null, header.findViewById(R.id.rowSubText)) to show that header rows carry no sub-text view. That works, but putting null in the expected slot of assertEquals reads awkwardly, and a failure message reports it as a value mismatch rather than a "should be null" failure. The other assertions in the test, which compare strings such as "Глав: 50", fit assertEquals and stay as they are.

I'll switch that one check to assertNull, adding the static import next to assertEquals and assertTrue. While in the file I'll remove the extra blank line between the imports and the class declaration. Behaviour stays the same: the test still fails if a header row ever gains a rowSubText view. No other file is touched.